The Binge dashboard tests stop too early. Tapping a premium channel tile is only checked to open the subscription screen. Nothing confirms that the server's packs then appear, that each pack offers only the payment modes it supports, or that choosing mobile balance leads to the operator's billing page for the right price. Nothing checks the category rows either: each row should list its own products, not another category's. I want the premium-channel journey covered through to an unpaid bill for the pack, and the per-category contents of the dashboard rows verified. Regressions in either would go unnoticed by users until payment.

Right now `openDashboard` signs in and launches the super app from the `robiairtel://binge_dashboard` link. It hands off from the splash and steps into the part's landing page and dashboard. `tapTile` waits for a row title, finds the first `RecyclerView` after it, and taps the tile whose product name matches. The only premium test, `aPremiumChannelsTileAsksToSubscribe`, stops once `PackageSubscriptionActivity` comes up. Everything after that is untested: the pack list, the payment mode buttons, the mobile-balance confirmation, and the billing page.

The first obstacle is that the pack lists load only when the device is online. Under Robolectric the connectivity manager reports no internet capability by default, so the subscription screen would probably sit empty. I'll mark the active network as having `NET_CAPABILITY_INTERNET` in `openDashboard` through the shadow connectivity manager and `ShadowNetworkCapabilities`. Doing it there, before the launch, means every test that opens the dashboard starts online. I don't want each test to remember it.

For the journey itself, I'll rename the test to describe what it now proves, subscribing with mobile balance. I'll wait for "Binge Weekly" with a generous timeout and take its parent as the pack's card. Then I'll check which of `payMobileBalanceBtn`, `payOnlineBtn` and `payBkashBtn` are shown. The weekly pack should allow mobile balance only, so the expected visibility is true, false, false. After tapping mobile balance and confirming with "Yes", the next screen lists packs payable that way. I expect exactly one child in `bingePackRv`. Its children only exist after layout, so I'll wait with `Ui.layoutViews()` inside the condition. I tap that child and confirm again. The billing activity that follows carries its page address in the `Constant.PORTWALLET_URL` extra. The last path segment should key an invoice in the test server's state. The test pins that invoice to an amount of 30.0 and a status of "unpaid". That checks we reached the billing step with the right price, without pretending payment happened. The test server probably needs extending to serve these packs, their payment modes and the invoices, and I still need to look at that.

For the rows, I want a test that each category row shows its own products. That guards against rows being filled from the wrong category or all from one list. `tapTile` already contains the row lookup, so I'll pull it out into a `row` helper that returns the list. A `productsOf` helper waits until the row's `XSportsAdapter` has a non-empty `productsList` and returns the names. Waiting on the adapter's data matters because the row title can appear before its products arrive. Reading too early would give an empty or stale list. I'll look the row up again inside the wait, because the adapter may be swapped while loading.

The new test opens the dashboard with a different number, 8801812038204, so its state can't collide with the subscription test. It asserts "Drama" holds River Days and Hill Songs, and "Live TV" holds News 24 and Sports Live, in that order. The rows repeat their products by position modulo count. Reading the adapter's list rather than the visible children avoids counting the repeats.

Edge cases to keep in mind: a "Yes" dialog might not be there yet when I click it, so `Views.click` should tolerate a short wait, which still needs checking. If the layout changes, the weekly card's parent might not hold the buttons. On a wait failure in the subscription journey I'll dump the view tree with `Views.dump()`, so the cause shows up in the message.